The multipart upload coroutine in the upload SDK is hard to read. The list that holds the concurrent part-upload jobs is named `uploadBuffers`, yet it holds no buffers. The result loop uses the implicit name `it` as an explicit loop variable, and it declares the per-part result as a mutable `var` even though nothing reassigns it. The wanted outcome is a cleanup that keeps behaviour identical while making the code say what it means. Nearby SDK files are getting the same naming cleanup at the same time.

Today `syncUploadWithIdTask` starts one `async` per split file inside `coroutineScope` and collects the deferreds in a list called `uploadBuffers`. It awaits them all, and if any part throws it deletes the part files and rethrows. It then walks the responses, treating a part as passed when the response is non-null, `isSuccessful`, and the body code is 0. It returns true only when the count of passed parts equals the number of tasks.

The only trouble is naming. "Buffers" suggests byte storage, but the list holds `Deferred<Response<ApiResponse<Unit>>?>` jobs. I'll rename it to `uploadTasks`, which fits the local `uploadTask` each `async` produces. In the loop, destructuring into `it` shadows Kotlin's lambda convention and reads as if it were inside a lambda, so it becomes `response`. `result` becomes `val`, because nothing reassigns it. I'm not restructuring further, for example using `all { }` instead of counting `results`, because the per-index log line is useful and the change should stay mechanical.

Every use of the list has to be renamed together: the `add`, the `awaitAll`, and the final size comparison. The condition must keep exactly the same short-circuit order so the null check still guards `isSuccessful`. A test should pin down that all-passing parts return true, that one non-2xx or non-zero-code part returns false, and that a throwing part deletes the split files and propagates the exception.